On the fines tab, a free user with more than four cars already has the oldest car's unpaid fines hidden, and that car's document card opens locked. The car carousel, though, shows no sign of which car is over the free limit. Also, buying premium should unlock that car while the app is open, and that is not checked today.

Wanted: the carousel marks each car over the limit with a lock icon, and open cars keep the usual car icon. After a premium purchase, the locked car's fines should appear in the list and its lock should go away, with no restart. Both behaviours should be covered by a test.

Right now `carsOverTheFreeLimitAreBlocked` builds a user with five cars. It waits for the list and asserts that only "ЕАК 7654321" is listed. It then opens the oldest car, AA1234BX, and waits for `blocked_document_view` to show. So the test covers the hidden fines and the locked card. It says nothing about the carousel, and nothing about what happens once the user pays.

Two gaps need closing. The carousel has to show a lock on the car that is over the limit. Both the list and the carousel also have to react when premium is bought. They probably read the premium state when they are built and do not watch for it to change, so a purchase made mid-session would leave the lock in place until the screens are rebuilt. That needs a look on the production side, and the test has to prove the lock goes away in the same session.

To check the icon, I'll add a helper, `carouselIcon(plate)`. It scrolls the carousel through its adapter positions, settling after each one, until a child with that plate's text is attached. It then reads the `typeIcon` ImageView's drawable through Robolectric's `shadowOf(...).createdFromResId`. Comparing resource ids against `R.drawable.ic_lock` and `R.drawable.notification_car_icon` is exact and needs no test-only tags in production code. The helper returns null while the card is not on screen, so `waitUntil` can keep polling until the carousel has loaded and bound its items.

There are some edge cases. The carousel recycles views and only lays out what is visible, so I must scroll and settle before looking among `childCount`. Checking the plate alone is not enough. I'll also assert that an open car, BC7777AK, keeps the normal icon, so a carousel that locks everything would fail. Before switching to premium I'll go back from the document card with `onBackPressedDispatcher`, so the list and carousel are the live screens. The premium state probably persists across tests in the same process. An `@After` hook therefore puts the user back to no subscription, so later tests still start as free users.

Other code has to follow. The carousel's car cards now carry views with the same `badge` id as the bottom bar. A plain `findViewById(R.id.badge)` on the activity could return a carousel card instead, so the shell test has to look for the badge inside `nav_view`. In production, the carousel adapter needs to know which cars are locked and rebind when the premium state changes. The fines list has to re-filter on the same signal.

The test should pin these points down. Before the purchase, only the one protocol is listed, AA1234BX wears `ic_lock`, BC7777AK wears the car icon, and the card for AA1234BX is blocked. After the user becomes premium, the list grows to three entries and AA1234BX's icon changes back to the car icon. All but the protocol check and the BC7777AK icon check are 15-second `waitUntil`s with 500 ms steps, because the updates come through background work and asynchronous list diffs.